The class holding the player's records in the preferences is called Preferences2. It keeps the player's name, the points per leaderboard and whether leaderboards are offered. The name says nothing about what it holds, so every screen, factory and test that uses it reads poorly. It should get a name that describes its purpose, with no change in behaviour.

Today prefs.Preferences2 wraps a Preferences object and a leaderboards flag, and its doc comment already calls it the player's records. The "2" suffix is the only thing that tells it apart from Preferences, so readers have to open the class to learn what it is. Renaming it PlayerRecords matches the doc comment. It also matches the local variable name records that AppGraph and BoardScreenTest already use. I am keeping the package prefs and the constructor signature, so the rename is purely mechanical.

In AppGraph only the import and the construction with (prefs, true) change. Other places also need updating. ProgressTracker calls the static pointsKey. LeaderboardScreen, ProfilePage and GameContext hold fields of this type. BoardScreenFactory and ProfilePageFactoryProvider hold typed providers. The tests use the fully qualified name. Further files probably reference it as well, so a search for Preferences2 across the project still needs doing. No new test is needed. The existing tests, such as leaderboardAndProfileButtons and aWonGameAddsPointsAndALostOneNothing, should compile and pass unchanged apart from the type name.